The GPS toggle in the profile utilities relies on a per-provider location setting that SDK 35 no longer supports, so switching GPS on or off in a profile stops working. Profiles need GPS toggling and its status read to work again on the new SDK.

At present enableGPS turns only the GPS provider on or off through Settings.Secure.setLocationProviderEnabled, and getGPS reads it back through Settings.Secure.isLocationProviderEnabled. The old code comment says this leaves other providers alone. SDK 35 no longer supports switching single providers, so these calls no longer do the job. I cannot toggle GPS on its own any more. The nearest thing is the device-wide location switch, which I set for the calling user with LocationManager.setLocationEnabledForUser and Process.myUserHandle(). That means network and other providers now follow the same switch, and the comment should say so.

For reading, I use LocationManager.isProviderEnabled(GPS_PROVIDER) rather than isLocationEnabled. That keeps the question specific to GPS, and it should return false whenever location as a whole is off.

setLocationEnabledForUser most likely needs a system-level permission, so the manifest or app privileges probably need a look. Any callers that assume other providers stay untouched should also be checked.

A test should confirm that after enableGPS(true) getGPS returns true, that after enableGPS(false) it returns false, and that turning it off also turns off device location.